The sticker library code builds its lists through helpers with unclear names like `Lists.a()` and `Lists.b(...)`. Nobody can tell what they return without digging. Switch these call sites to clearly named list-creation calls, with the same behaviour, so the code is readable and easier to maintain.

In this fragment, `mStickerGroupInfoList` and the local `fragments` list in `updateFragments()` both start from `Lists.a()`. Judging by use, it probably returns an empty mutable list that later code fills. The logger and group fragment use `Lists.b(...)` the same way, to copy an iterable, and also a `s_2.a(...)` mapping call. I will move all of these to `Lists.newArrayList()`, `Lists.newArrayList(iterable)` and `Lists.transform(...)`. The names say what they return, and the calls keep the same shape, so this stays a pure rename. Switching to `new ArrayList<>()` would also work, but it would break the pattern the other files use.

The behaviour to keep is that each result stays a fresh, mutable list, because these lists are appended to later. In the logger, `Lists.transform` probably gives a lazy view. Wrapping it in `newArrayList` takes a snapshot, so clearing `sStickerTabShownList` afterwards should not empty the logged tags. This needs a check. The other files, including the logger's stale import, change alongside this one.

A test should confirm that `updateFragments()` still hands the pager an empty list when `mStickerGroupInfoList` is empty. It should also confirm that the logged tag list still holds its entries after `logShownTabs` clears the shared list.